The class that adapts a list widget's selection and a row builder into actions is named as if it were a list model. That misleads anyone reading the list, tree and table widgets that hold one. It needs a name that says what it actually does, and every use must follow.

MenuTreePanel keeps a field typed as ObservableListModel<FormModel, Component> and builds it with itself as the ItemListField source. The class's own doc says it adapts an observable selection and a row builder into actions, and it implements ActionSource. It does not model a list at all. That makes the name wrong, and readers mistake it for a data model. Renaming it to SelectionActionSource states its role. Alongside this, EntityListModel is becoming EntityColumn, since it describes a column.

In this panel only the field type and the constructor call change, and the constructor argument stays the same. The same edit has to go into DraggableListBase, TableHolder, AbstractDataTable and ChoiceEventListener, whose owner reference uses the raw type, and into the class file itself. Anything that still names the old type, such as reflection strings or docs, probably needs a search. No behaviour changes, so the existing tests should just compile and pass.